The smart top-up setting provider still asks the topup module for a setting store built from a generic DataSource of SmartTopupSetting. The module now builds its top-up data sources from a Moshi JsonAdapter, and the other top-up providers are moving to that same shape. This one should follow, so the whole dependency graph resolves consistently and builds again.

Right now SmartTopupSettingListProvider holds a Provider2 of DataSource<SmartTopupSetting> next to the PreferenceStore3 provider. In get() it calls topupModule.provideSettingStore with both values and receives a SettingStore, then throws if that result is null. The module is moving to a single naming and typing scheme for these data sources. The sibling providers for MaxUserLimit, SmartTopupLimit, SmartTopupHistory, SmartTopupSof and TopupConfirmation all now take a JsonAdapter of their entity and call a provide…Source method. For the history provider this also means a renamed result type, SmartTopupHistoryData. The setting provider has to match, or the graph no longer lines up with the module's signatures.

I will import com.squareup.moshi.JsonAdapter and change both the field and the constructor parameter to Provider2<JsonAdapter<SmartTopupSetting>>. I'll keep the name dataSourceProvider so the code around it stays the same. get() will call provideSmartTopupSettingSource and hold the result as SmartTopupSettingData. The null check and the PreferenceStore3 dependency stay as they are. It still needs a look whether SmartTopupSettingData really replaces SettingStore wherever the provider's output is used, since get() returns Object and a wrong type would only fail at runtime. A test should build the provider with a stub adapter and a stub preference store and check that get() passes both to the module. It should also check that a null result from the module still throws.